The composable lambda classes, starting with SpinnerDrawer, signal "no result" by returning the unclear singleton Ef.J_2.a. They should return Kotlin's standard Unit value instead, so callers and readers see the conventional Kotlin unit result. This should hold across all these lambda classes.

Right now SpinnerDrawer's invoke draws two arcs through E0.D2_2.c. The first is the full track from 0 to 360 degrees, and the second starts at 270 degrees and sweeps f. It then returns Ef.J_2.a. The unclear reference hides the intent, and it ties every lambda to that class. Kotlin-facing code expects kotlin.Unit, and Unit.INSTANCE is what the Java side should hand back. I import kotlin.Unit and return Unit.INSTANCE in place of Ef.J_2.a. The drawing logic and the other mode branch stay as they are.

The same return appears in many sibling classes: OptionalContent, ConditionalContent, GaugeContent, the panel and sheet lambdas, the yield expressions in FormLambda and ScreenLambda, and E0.g0_2. Each needs the import and the switch. Where Ef.J_2 was imported directly, that import has to go too. Ef.J_2.a is probably the same singleton as Unit, but that still needs a check, because callers may compare by identity. A test should confirm that invoke returns an object identical to Unit.INSTANCE and still performs both arc draws.